When an international hotel search runs from the hotel screen, the results list shows every hotel for the city, dates and rooms, and there is no way to narrow it down. Other international hotel lists in the app let users filter by star rating, but this screen does not: the filter-and-sort button does nothing here, and there is no filter panel. Users looking for, say, three-star hotels have to scroll through everything. The screen should let users pick star ratings and apply them. If the filter leaves nothing, it should say so and offer a way to show all hotels again.

Today ActivityMainHotel handles an international request by loading the city's hotels through InternationalHotelApi. It then puts them in an InternationalHotelListAdapterOnlineTour on rvResult, and that is all. The back button is wired to onBackPressed, but btnFilterAndSort has no listener, and nothing fills the rl_content filter panel or layoutClassType. So the list is fixed at whatever the search returned. The screen lacks the star filter that the online-tour international list already has.

That filter already exists. FilterInternationalHotel builds its views inside a root view from an offer list and a rate list. It reports the selection through FragmentListHotelOnlineTourInternational.CallBackFilter as an object that is, in practice, an ArrayMap of filter keys to string lists. OnlineTourInternationalApi.getToolsFilterInfo turns a hotel list into a ToolsHotelFilter with getFilterOffer and getFilterRate. The adapter we already use here has filterAll and resetFilter. I could write a separate star filter for this screen, but reusing these pieces keeps the behaviour the same as the other list and needs almost no new logic. The cost is that this activity has to know about the online-tour types and cast the callback argument, which I'll mark with an unchecked suppression.

The wiring goes right after the adapter is set, once the hotels are known. I compute the tools filter from the hotels, show btnFilterAndSort, and build the filter into rl_content. The star rows are added to layoutClassType, so I clear that group first, in case a search runs again in the same activity and the rows would otherwise pile up. The button itself just toggles the visibility of rl_content. I keep the filter in a field so the "show all" action can reach it later.

In applyFilters I hide the panel and cast the map. There are three cases. If the map is empty, the user cleared everything, so I reset the adapter. If it is not empty and filterAll returns nothing, I reuse messageBar with msgNoHotelResult and hide its loading image. I relabel its button with hotelShowAll, and its callback resets the filter's views and state, resets the adapter and hides the bar. Otherwise filterAll has already narrowed the list. I need to check how filterAll and resetFilter behave inside the adapter, probably by keeping a copy of the full list, so that resetting really brings everything back.

One detail to check is that the layout for this activity actually contains rl_content, layoutClassType, btnApplyFilter and btnFilterAndSort, because FilterInternationalHotel looks them up from the root it is given. The filter should start hidden, with the button hidden until results arrive. Two strings are also needed: msgNoHotelResult and hotelShowAll.

The existing international test asserts that three adults fit only one hotel. It should move to two adults, so that both hotels are listed and there is something to filter, and it should wait for two rows. Then it should click btnFilterAndSort, find the star child in layoutClassType whose tag equals 3f, and click it. After that it clicks btnApplyFilter, idles the main looper, and asserts that a single hotel remains, named Galata Inn. It should keep the check that the load request carries cityId 501. A follow-up test could cover the empty-result path and the show-all button.